When adding a cloud printer, the printer model is picked from a plain system AlertDialog list that looks out of place in the app. The model picker should use the app's own styled popup dialog. The chosen model must still show in the form and be sent correctly when the printer is bound.

Today the printer_model click in AddCloudPrinterActivity builds an AlertDialog from the styles array. It sets printerStyle to which + 1 and writes styles[which] into printerModelTxt. I want to switch to the shared popup helper, PopupDialogs.showPrintDialog with an OnItemClickListener. That helper reports positions that probably start at 1, so printerStyle becomes position directly and the label reads styles[position - 1]. That keeps the value sent to addCloudDevice the same as before. I still need to check the dialog's layout to confirm that each option's position matches the styles order, or the label and style will drift apart. The AlertDialog and DialogInterface imports go away.

The Robolectric test in PrinterScreensTest casts the latest dialog to a support AlertDialog and clicks list item 1. That no longer works. Instead it should find the one_greens_one_order_print view in ShadowDialog.getLatestDialog() and click it. It should then assert that printer_model_txt shows that string, so the off-by-one mapping is pinned down. The existing check on the addCloudDevice body still covers the style value.